Logically deleting a goods category that has no attribute maps leaves its qualification package maps in place, and the call returns 0 even though the category was removed. The delete should always take the category's qualification maps with it, and it should report the category count.

Right now delGoodsCategoryByLogic cascades one step at a time. It deletes the category, then overwrites count with the attribute-map delete count, and it removes qualification maps only when both the attribute maps and the time maps had rows. So a category without attribute maps keeps orphaned qualification maps, and callers get 0 back. That reads like a failed delete. The gating assumes every category has attribute and time maps, which isn't true for a freshly created child.

I'll keep the single gate on the category delete, since it makes sense not to touch maps for a missing or already-deleted category. Past that gate I'll run all three map deletes unconditionally and return the category count. The test for the child case should then expect 1 and an empty qualification pack list for the child, and the category must still be findable through the include-deleted lookup. Other callers relying on the old 0 return probably need a look.